Registration checks the SMS code on the device. It compares what the user types with a code the server sends back in its "send code" response. Registration should not depend on the server returning the code. Once a code has been requested, any entered code should go on, and the server should accept or reject it when the account is created. This keeps the server's check as the one that counts.

Today, when the send-code request returns status 1, RegisterActivity keeps `verifyCode` from the response's `testCode` field. On the register click it shows "请先获取验证码" if that value is empty, and moves to Register2Activity only when the typed code equals it. So the step only works while the server keeps returning `testCode`. I will replace the stored code with a `codeSent` boolean that is set on status 1. The register click then requires `codeSent` and a non-empty trimmed code, and still bundles `account` and `checkCode` for the next step. I do not try to validate the code locally in some other way, because the server has to check it anyway when the account is created.

AccountTest has to change with this. It should wait on `codeSent` instead of `verifyCode`. A wrong code now reaches Register2Activity, so the test should carry on through the password step, tap finish, wait for in-flight requests, and assert that no user exists for 13912340000. The correct code can no longer be read from the activity. The test has to get the code the test backend actually sent, probably through a helper that looks up the SMS code for the phone number. Then it checks that registration still reaches Register2Activity.